The file entity's directory flag is named `isDir`, which is inconsistent with the usual Kotlin/Java naming (`File.isDirectory`) and reads awkwardly at call sites. Rename the public property on `KdFileEntity` to `isDirectory` so callers and library users see one clear, conventional name.

`KdFileEntity` exposes `isDir` as a constructor property, and every manager branches on it. That includes `SftpFileManager`'s delete path, which walks directories with `FileTreeWalk` and counts directories versus files before issuing removes. The abbreviation is the only problem. Behaviour is fine, but the name clashes with `java.io.File.isDirectory`, which `LocalNormalFileManager` works alongside. I am renaming the property itself instead of adding an `isDirectory` alias. An alias would leave two names for one fact and invite drift.

This is a public-API break, so every reader has to move together. That covers the SFTP, SMB, FTP and local delete loops, `FileTreeWalk.visit`, both `BaseFileEntity` constructors, `PasteManager`, `PasteController` and `FileInfoDialogLoader`. `toString` should print the new name too. `PasteController` passes the value into `showOverwriteDialog` as `isDir`, which is that function's own parameter name, so it can stay. No test needs new assertions. The existing FTP listing and delete-count tests and the paste test only need the property renamed, and they should still pass unchanged in meaning.